The theme grid's click handling is hard to follow. The progress callback takes two unnamed positions, and the click listeners are named after tabs and "action codes" when they really report a slot on a page. Names and comments should say page and slot, without changing behaviour.

Today GridSelectionListener.onProgress(int pos1, int pos2) computes activity.selectedPosition as pos1 * 6 + pos2 - 1. The Javadoc already talks about pages and slots, but the parameter names don't. On the adapter side, the classes that call onProgress(position, 5) and onProgress(position, 6) are called FirstTabClickListener and SecondTabClickListener. Their docs describe an "action code", and their field of type ThemeCategoryAdapter is called holder. All of that points readers the wrong way. I'll rename the callback parameters to page and slot and fix the comment. I'll also give the listeners slot-based names, rename holder to adapter, and reword their docs.

This is a rename only. The formula, the six-per-page assumption and the 1-based slot stay exactly as they are, so no caller behaviour moves. A test should pin the mapping: page 2, slot 3 gives 14, and page 0, slot 1 gives 0. The listeners for the other slots, and every place in ThemeCategoryAdapter that builds these listeners, still need a look so the renames compile and the naming stays consistent.